The shared holder that bridges the call checkpoint store, the call signaling gateway and the chat timeline cache no longer matches the layers it sits on. The call model now speaks of a call inbox, a caller role, a client call id, a peer user id and an end-requested flag. The database helpers and the serialized conversation store have new entry points. The holder needs to build against these current APIs while keeping its behaviour exactly as it is today: validation rules, row-count checks, the 50-message timeline cap and the null-versus-empty timeline distinction.

Today SharedHolder implements CallSignalingGateway by casting its delegate to CallCheckpointDao and running writes through DatabaseCalls.write with CheckpointUpdate or BindCallStatement. Reads go through DatabaseCalls.query with CheckpointQuery. It maps rows into CallCheckpoint using CheckpointType, conversationId, payload and acknowledged, and it returns CallSyncState from connect and disconnect. The timeline helpers call store.write with named arguments and store.read with positional ones, and treat StoredTimeline as holding a typed messages list. All of these names have moved. The gateway now returns CallInbox and takes a standard Continuation. The DAO exposes findCallInbox rather than findState. The checkpoint columns are role, clientCallId, peerUserId and endRequested. So the holder has to follow them.

The shape of the fix is a rename pass, not a redesign. Each call keeps its current structure and its current guards. The require checks in saveCheckpoint move to the renamed fields: clientCallId and peerUserId must be non-blank. Where the old code required the payload to be non-blank, it is now peerUserId. The entity is built in the same positional order, with role.name in the slot type.name used to fill. releaseCall reads the name back with CallRole.valueOf, so storing by name still pairs with reading by name. Whether rows already on disk hold old CheckpointType names that CallRole.valueOf would reject still needs a look at the migration side. For the database calls I use AppSupport.executeSuspend for writes and AppSupport.executeSingleCancellable for the list query. I prefer these to calling CoroutinesRoom directly, which the DAO itself now does, because the holder should stay on the same helper layer it used before. The query helper returns an untyped result, so I cast it to List<CallCheckpointEntity> under an unchecked suppression. StatementCallable replaces CheckpointUpdate with the same trailing flag: 0 on the ignore path and 1 on decline. The DAO's deleter and end-requested updater appear to be what that flag selects between.

The row-count semantics must not drift. The ignore path still discards the affected count. declineCall and sendSignal still check that exactly one row changed, with the same messages. disconnect still falls back to a state with sequence 0 and a null third field, now built as CallInbox.

On the chat side, the store now offers writeSerialized and readSerialized. They take positional arguments, and the read returns an untyped value that I cast to StoredTimeline?. The timeline's list is now called rows, and its elements arrive untyped, so each one is cast to StoredMessage before toMessage. When writing, I build the list with mapTo(ArrayList()). I convert through the companion that now hosts fromMessage; its backticked name is unclear, but it is what resolves. The takeLast(50) cap stays, and both operations stay synchronized on the store. readTimeline still returns null when nothing is stored and an empty list when an empty timeline is stored.

A few unrelated type-inference gaps also need fixing in the same file. failWith casts to i_2<*>, since i_2 is generic. The IOException callback spells out Result.failure<v_2>. Other callers of the old gateway and DAO names, such as rejectCall becoming declineCall, are handled elsewhere. I should still confirm that nothing else in this file references the removed names.

Tests should pin down four things. First, a saveCheckpoint followed by the listing path round-trips every field, including role, clientCallId, peerUserId and endRequested. Second, declineCall and sendSignal throw their messages when no row matches, while the ignore path silently passes. Third, disconnect with no stored state yields sequence 0 and null. Fourth, writing more than 50 messages keeps only the newest 50, and reading an unknown conversation gives null rather than an empty list.